AllIpCamFragment has two small clutter spots. It clears the stats text view through a throwaway local string. It also casts the item fetched from the adapter's camera list to IpCam even though the list already holds IpCam objects. Both should go so the code is easier to read, with no change in behaviour.

While setting up the view, the fragment finds mStatsTextView, declares a local String s set to "", and passes it to setText. The local is used nowhere else, so passing "" straight to setText does the same thing and removes one line. In the grid's onItemClick, the code gets the IpCam with an explicit (IpCam) cast on mCamGridViewAdapter.mIpCamList.get(position). The only reason to keep that cast would be a raw or differently typed list. The cleanup depends on mIpCamList being declared as a list of IpCam inside CamGridViewAdapter, and I still need to confirm that. If it is a raw List, removing the cast won't compile.

Neither edit changes behaviour. The text view still ends up empty, and the popup menu still anchors on the same camera's title view. The only check needed is that the project compiles. A test, if any, would just confirm the stats text starts empty and that tapping a grid item opens the menu for the right camera.